The app tour test screenshots each screen and prints the visible texts. When it reaches the aircraft screen, the self-check page pops up over it on first entry, but that page lives in its own dialog window. The tour only captures the activity's window, so the self-check page never shows up in the screenshots or the printed text list. I want the tour to also capture and report that dialog when it is showing, so reviewers can see what a user actually sees on first entry.

Right now `show(name, activity)` takes the activity's decor view. It draws that into a bitmap sized from the view's width and height, each clamped to at least 1. It writes `name.png` into `dir`, collects the texts under that root and prints them with the activity's simple name. A dialog gets its own window with its own decor view. So drawing the activity's decor view leaves out the self-check page completely, in both the image and the text list. That is why the aircraft step looks incomplete.

I'll split `show` so the real work takes a `View` root and a label string. The activity overload then passes its decor view and its simple name, and the printed output stays the same for the existing steps. For the dialog I can use Robolectric's `ShadowDialog.getLatestDialog()` after idling the main looper. It returns the most recently shown dialog, which may be null or may already be dismissed. So I only capture when it is non-null and `isShowing()`, and I save it as "4-aircraft-dialog" labelled with the activity name plus " dialog". I'm choosing this over adding a separate drawing path for dialogs because the bitmap sizing, file writing and text collection are identical for any root view.

Some edge cases. If the self-check isn't shown, for example on a later entry, the step is simply skipped rather than failing. The dialog's decor view might be laid out with zero size. The existing max(1, …) clamp keeps that from crashing, though the image would then be blank. The capture runs before the `instanceof IxtetoAircraftMainActivity` assertion, which doesn't change that check. Running the tour should produce the extra png, and its printed texts should include the self-check page's labels.